The callback classes that handle the tracker info screen's device requests are named TrackerInfoCallback2 and TrackerInfoCallback3. The numbers say nothing about which request each one handles. I want names that say which API call each callback serves, so readers can match callbacks to requests.

Right now TrackerInfoActivity enqueues saveDevicesNew with a TrackerInfoCallback2. TrackerInfoResponseCallback enqueues patchDevicesNew with a TrackerInfoCallback3. Both class names are numbered suffixes on the screen name, so you have to open each class to learn which response it handles. Naming each one after its endpoint makes the pairing obvious at the call site. That means SaveDevicesNewCallback for the saveDevicesNew reply and PatchDevicesNewCallback for the patchDevicesNew reply. I could have chosen names based on what each callback does on success, but that behavior branches and could change later. The endpoint a callback serves is stable.

This is purely a rename. Constructors, fields and response types stay the same, so behavior does not change. Several things need updating: the import and construction in this activity, the construction in TrackerInfoResponseCallback, and the comment there that names the patch callback. I still need to search the project for other references, such as tests or other screens. A compile is the main check. Existing tests should pin down that the save reply still stores the device id and the patch reply still handles 200 and 401.